In LoadingDialog, the message argument is called `string`, both in the constructor that takes a message and in `init`. That name says nothing about what the value is for. Rename it so anyone reading or calling the class can see that it is the text shown in the loading dialog. Behavior must not change.

Right now `LoadingDialog(Activity, String string)` passes its message to `init(activity, string)`. `init` builds an AlertDialog with the `AlertDialogFull` style and inflates `fragment_loading`. Only if `string` is non-null does it look up `tvFragLoadingTxt` and set its text. The one-argument constructor passes null, so the layout's default text stays. The name `string` just repeats the type and hides that this is the label shown to the user. I'm renaming it to `text` in both the constructor and `init`, plus the null check and the `setText` call. I'm not adding a separate field or an overload, because the value is only used once, inside `init`.

This is a parameter rename in Java, so callers passing arguments by position are unaffected. The null branch, the view lookup, `setCancelable(false)` and the call to `show()` all stay exactly as they are. There's no logic to test. A quick check is enough: with a message, the dialog shows it; without one (null), it keeps the layout's default text.